Mall's search helper types into a debounced field, then sleeps a fixed 900 ms, which makes tests slow and flaky when results arrive late. Search tests should run the app until the expected result shows, whether fast or slow.

Today `typeAndWait` calls `type`, idles the host, sleeps 900 ms on the real clock, and idles again. The search field debounces on a timer thread, so results arrive on a wall-clock delay the host cannot drive. A fixed sleep is a guess: too short on a loaded machine, needlessly long otherwise. `LiveSteps.type` has the same problem with its 1000 ms sleep. The fix is to have the caller say what "answered" means. I pass a `BooleanSupplier` and hand it to the existing `until(host, ...)`. It is better than a longer sleep because each test already knows what it is waiting for.

Every caller needs a condition. `openProduct` waits until `goodsNames(pageList(host))` contains the name. SearchGoodsTest waits for the empty-state text, then for a non-empty list, which turns one of its asserts into the wait. LoveShopTest waits on the adapter's item count, and LiveListTest waits for at least two user names. The risk is a condition that is true before the debounce fires, for example stale rows from an earlier query. That would let the test move on early, so conditions should be tied to the new answer where they can be.